When the cbsd map changes, the notification job should queue an event on the handler of every registered CbrsNetworkManagerService. Today it reads observers with the wrong holder type and posts through clearPhoneStateListener, so registered services probably never get the update on their handler.

Right now onStartJob locks observers and casts it to a Set of ObserverHolder. For each holder it reads holder.target, casts it to CbrsNetworkManagerService, and posts a CbrsEventTask with code 16 through the service's clearPhoneStateListener field. Other code, such as the intent receiver, posts service work through cbrsNetworkManagerService.handler. So the job is using a field that is probably not the service's Handler. I also think the entries put into observers are BroadcastSender wrappers that keep the service in delegate, not ObserverHolder. I still need to check the code that registers observers before I rely on that.

My fix is to iterate the set as BroadcastSender, read delegate, and post to handler. The event code 16, the synchronized block and the call to ensureCbsdObservingScheduled(getApplicationContext(), true) all stay as they are. If the set is empty, nothing is posted and the job still reschedules. If an entry's delegate is not a CbrsNetworkManagerService, the cast would throw, so the registration path has to keep storing services there.

A test should register one or more services, run onStartJob, and check two things. First, each service's handler receives exactly one CbrsEventTask with code 16. Second, observing is rescheduled afterwards.